In the product catalogue screen, closing the search field should reload the whole catalogue exactly once. Today the field is cleared and hidden and the full list is requested, but the background polling that watches the search text can still react to the emptied field and load the list again. The second load appends to the first, so the grid shows duplicate products. The catalogue should show each product once after a search is closed. This should be pinned by a test that waits long enough for a repeat load to show up.

When the search menu item closes the field, ElencoProdotti clears txtCerca, sets it to GONE, sets first = true and calls getProducts(0, handler). A polling loop compares the field's text with lastCerca and reloads when they differ. lastCerca still holds the old query, so the loop probably sees "" as a new search and loads again. Because that result is appended, the grid holds the catalogue twice. The fix is to reset lastCerca to "" at the point where the field is cleared, so the poll sees nothing new. Muting the poll while the field is hidden would also work, but it is a bigger change to a loop I would rather leave as it is.

The existing test waits until itemCount == 10. That passes on the first load, before a duplicate can arrive, so it misses the bug. The test needs to wait past the polling interval. I am using a fixed wait, about six seconds, which should cover two request cycles; the exact interval still needs a look. Then it waits for loading to finish and asserts that names(a) has exactly 10 entries.

Two more test fixes are needed. In @Before, a first ServerApi with no session runs doAuth on empty stored credentials. When that fails, it starts LoginActivity from the application context, which Robolectric rejects. Setting authInfo to an empty AuthInfo when it is null avoids that path. The cart test also reads data.getJSONObject("Data"), but GetCarrelloTask seems to pass on the Data object itself, so the callback should read "Articoli" directly from data.